The adapters' `convert` overrides mark their view-holder parameter with `@j0_2` from `annotation2`. That annotation's meaning is unclear to readers and to lint. They should use the standard AndroidX non-null annotation instead, so nullability intent is readable and recognised by tooling.

Right now `AddAccountConfirmAdapter.convert` takes a `YGBaseViewHolder helper` annotated with `@j0_2`, imported from `annotation2`. The name says nothing about its purpose. From where it sits on an adapter callback parameter, it is probably meant as a non-null marker. An unclear custom annotation gives no guarantee that Android lint or the IDE treats it as nullability information. It also leaves readers guessing. Replacing it with `androidx.annotation.NonNull` states the intent directly and gets tool support. I'm swapping the annotation rather than dropping it so the contract on `convert` stays visible.

The same pattern appears across many adapters: `SelStringAdapter`, `DishesDetailsAdapter`, `CostDifferenceAdapter`, `InventoryConfirmAdapter` and others. I'm updating all of them the same way, each with the import and the parameter annotation, keeping `final` where it is already present. The method bodies stay untouched. No runtime behaviour changes, so a successful compile of the affected adapters is the main thing to confirm. After that, it still needs a check whether anything else uses `annotation2.j0_2`.